The contact-list long-press listener still refers to dialer members by names that probably no longer match the dialer class, so it will not build alongside the updated sibling listeners. Long-pressing a contact should still refresh both recents lists, reset the dialer's search and typed-number state, and open that contact's details.

Right now `ContactItemLongClickListener` reads the row's "id", resets `appList` and `contactList` to the recents adapters (the contact one inside a try that logs a DB error), clears `searchActive`, sets `inputEnabled`, empties `inputView` and `inputText`, then starts an ACTION_VIEW on the contact URI through `appContext`. The dialer's members are being renamed, and the call, recent-app, recent-contact and contact-long-click listeners all move together. So this file has to follow the same mapping: `recentGrid` with `getRecentAppsAdapter()`, `getRecentContactsAdapter()`, `showingRecents`, `dialError`, `dialedNumber` and `context`. Nothing else in the behaviour should change.

I am keeping the start through the plain context rather than the dialer's launch method, which is now `a(Intent)`. Switching paths would be a behaviour change and not part of this task, so I only update the comment to name the new members. The reset lines have to match the siblings exactly, or the dialer state will drift between listeners. Any other callers of the old names still need a look. A test should check that a long-press opens the Contacts URI with the row id appended, and that afterwards `searchActive` is false, `showingRecents` is true and `dialedNumber` is empty.